The horizontal banner carousel state holds generic adverts, although it only ever shows image advert banners. It should hold product ad banners and detect a changed banner set the same way the shared UI mapper compares banners, including each image's actual URL.

Today HorizontalBannerMapper turns previous and new banners into sets through toComparisonData() and treats equal sets as "no change", so order and duplicates do not count. HorizontalBannerState.banners is typed as List<Advertisement>, even though the carousel is about image adverts. I am narrowing that field to List<ProductsAdBanner> so that previousState.banners and productsAdBanners have the same type. The comparison should then go through AdvertisementUiMapper.toUiModel, which builds ProductsAdBannerComparisonData, including one BannerImageComparisonData per image in order. That keeps one definition of banner equality instead of a separate one here. The mapper builds each image entry from getUrl2(), and it needs to use getUrl() so that a real image URL change counts as a change.

The set semantics stay as they are, and I am shortening the HorizontalBannerCarouselState construction to positional arguments (bannerWalker, false), which matches the default in the state. Other places that fill HorizontalBannerState with plain Advertisement values still need a look. A test should show three things: reordered or duplicated banners count as the same set, a different image URL counts as a change, and the carousel starts with hasReachedLastPosition false.